The leave-without-saving dialog in the linkman group management screen uses its own dialog-specific click listener type. That type duplicates the shared view callback, so the same handler cannot be passed to both views and DialogActivity. It also imports resources from a different R package than the rest of the code. One shared callback type is wanted.

Today LeaveConfirmListener implements DialogClickListener and imports R from net.mvbox.app. Its job is unchanged: it handles the save-before-leaving dialog, which closes whichever button is pressed. The shared ViewActivityCallback declares the same onViewClick(View, BaseFragmentActivity) shape as ViewActivityListener, but it stands as its own type, and that is probably why a separate dialog listener exists at all. I could make DialogClickListener extend ViewActivityListener instead. That would still leave two interfaces with identical shapes. Having ViewActivityCallback extend ViewActivityListener gives one type that views and DialogActivity both accept, so the listener only needs to switch what it implements. Its onViewClick body should need no edits, though I should confirm the signatures really match.

The same switch applies to SaveConfirmListener and PhotosPickerClickListener. Any remaining uses of DialogClickListener still need a look, to decide whether it can go. The R import moves to net.m618070.k70e43.R, which PhotosPickerClickListener already uses, so the button ids resolve against one package. A test should check that pressing either button closes the leave dialog and that the listener can still be passed to DialogActivity.